The invite-share test checks that friends appear in the invite screen's list, but nothing checks how tall that list is laid out. The list is meant to be sized to exactly five rows. The test should pin that height so a layout regression gets caught.

The test in InviteShareTest waits, idling the main looper, until friendShown reports the fifth friend row, nick + 5, in screen.recyclerView. Then it opens the share dialog and checks the invitation code and the domestic QR view. That only proves the rows are bound. A change to how the list is measured would pass unnoticed, for example if it were clipped, stretched to wrap content, or set to a different row count.

I'll add one assertion right after the rows are shown, at the point where layout has run. It checks that recyclerView.getHeight() equals five rows of 47 dp, converted with DisplayUtils.dpToPx so the expected value follows whatever density the test runs at. The 47 dp row height is probably fixed in a layout resource, and that still needs a look. Computing the expected value through the same helper avoids hardcoding pixel values that depend on density.